In the dinosaur's attack handling, the states applied to the hit hero and to hit enemies are bare numbers (25 and 15). Readers can't tell which hurt reaction they mean. Use the named state constants so the intent is readable, with no change to gameplay.

Right now, when the dinosaur's attackBox intersects the hero's collision box on the same line, the code sets the hero's facing, calls setState((short) 25) and then hurtBy(this, 0). An XEnemy target instead gets setState((short) 15) and hurtBy(this, 200). The comment above the hero branch also says "state 25". The same cleanup is happening elsewhere, for example property[32] becoming XHero.PRO_LUCKY in the destructible drop code. So the fix is to refer to XHero.ST_OBJ_STAND_HURT3 and XEnemy.ST_OBJ_ARI_HURT1 and to name the state in the comment.

I am not writing a local constant or a helper because the owning classes already define these state names. I will use those names as they are, without any cast. The one risk is a value mismatch. I should confirm that XHero.ST_OBJ_STAND_HURT3 is 25 and XEnemy.ST_OBJ_ARI_HURT1 is 15, and that both are shorts or fit setState's parameter. A test only needs to pin down that after an attack the hero is in the same state as before, the enemy is too, and the damage values are unchanged.